The game tests that drive the emulated phone are timing-dependent. They sleep for fixed wall-clock periods and then assume the game has moved on, and right after a key press they check which screen is showing. On a slow or loaded machine this makes them flaky, and on a fast machine they waste time. The tests should advance the game deterministically and wait on real state, so they pass the same way everywhere.

Right now LiftTest sleeps for 500 ms after the gauge reaches stage 3, then asserts the stage is still 3. The other tests do the same kind of thing: PauseTest sleeps 300 ms to show the clock is frozen, and NameEntryTest sleeps 1100 ms to let the multi-tap time out. Plain Phone.press(KEY5) calls are followed at once by asserts on bitB, formatExtra or phase, as if the screen change were synchronous. Every test that ends by pressing a key and then waiting for the main menu does it as two separate calls. The problem is that wall time and game frames are not tied together, so the asserts race the game loop. I want two things here. One is a press that returns only once the screen has actually been left, which the following asserts can rely on. The other is a way to step a fixed number of frames with Phone.turn() instead of sleeping. For LiftTest, ten turns stand in for the 500 ms pause.

The final press-then-wait pair becomes a single press that takes a description and a condition. That way the waiting is owned by the press and cannot slip in between. Sleeps that really measure elapsed game time, like the multi-tap timeout, become waits on the game clock (currentTime minus hitCount at least 1000) rather than frame counts. SprintTest needs its countdown timestamp taken before the blocking leave, or the 2900 ms bound would undercount. The helpers themselves live in Phone and still need writing. What the tests should pin down stays the same: stage 3 holds until the lift, score fields match the held time, and the menu comes back with menuRows 7 and isOver false.